The report-data form no longer builds against the current dashboard list classes and its own form-item type, so the form screens cannot be compiled or shown. The form manager, its step builders and the option views need to line up with those types.

ReportDataFormManager extends ListHeaderManager by passing context as a named argument, and buildSitesForm declares a ListHeaderItem return. The dashboard2 package now appears to expose DashboardItem as the list element type, and the named argument probably no longer matches the parameter. So I import DashboardItem, return DashboardItem? from buildSitesForm, and pass context positionally. That is less fragile than renaming arguments to chase the superclass. I still need to check that FreeTextItemView and the other step builders produce something assignable to DashboardItem, and that showStep still accepts the builder results.

The option code has the same mismatch. ReportDataItemView reads title and subtitle as properties and calls getChecked() and setChecked(), but ReportDataFormItem only declares accessor methods. I switch to getTitle(), getSubtitle(), isChecked() and setSelected(). getTitle() becomes nullable because ReportDataBaseModel returns a nullable description. OptionClickListener calls the action with a safe call, since getAction() may be nullable in the sealed class. I also rename itemCallback to action to match. A test should check that the sites step builds, that clicking an option runs its action and reports its possibly-null title, and that the checked option maps to the right radio id, or to -1 when none is checked or its index is past 2.